In StabiProviderTest, the servo-mode test skips itself without a word when the profile's item list comes back empty. That can hide a real regression in how the mode's item table is populated. The test should always run this check and fail loudly if there are no items.

At present the test reads the unit's profile, wraps it in DstabiProfile and takes getItems(). It then calls assumeFalse(items.isEmpty()) before picking the last item and toggling its value between 7 and 8. The assumption turns an empty item list into a skipped test. But by this point the test has already asserted that the servo mode is 3, so the mode's item table is probably expected to exist. A skip would mask a broken profile load as a pass.

I'm dropping the assumption, the comment that justified it, and the now-unused static import of assumeFalse. I'm not replacing it with an explicit assertFalse on emptiness. With the guard gone, an empty list makes items.get(items.size() - 1) throw at index -1, which already fails the test. An explicit assertion would give a clearer message, though, so I'm weighing that. Nothing else in the test needs to change. What the test should pin down is that the last profile item exists and that changing it gets through the messages path.